String lookups across the game go through an oddly named `getString2` helper on the game/player object. That name suggests a second variant and makes call sites confusing. Every caller should use a plain, conventionally named `getString` lookup, so the API reads clearly and consistently everywhere.

In the dog class, the lookup is used three times, in two places. First, the static behaviorTree `Herd` is built with a name made from `getString2(dogId)`, a hyphen, and the survival string. Second, the registration code puts the dog's cost of 1500 into `game.costs`, keyed by `getString2(id)`. The same call appears in sprites, windows, levels, behaviors, items, other creatures and tests. I am treating this as a plain rename. The arguments stay the same, so the resolved strings, and with them the cost-map keys and zone names, should not change.

The rename has to land everywhere together. `game.costs`, level `counters` and `findZone` in `Behavior.runZone` all match on these strings. I also need to check that the engine's `getString` declaration returns exactly what `getString2` did. It must not clash with an existing `getString` overload whose behaviour differs. Tests such as `CreatureProgramTest` and `UnitRulesTest` already build `Herd` zones from the looked-up names. They should pin down that zone matching and costs still line up after the rename.